The Deka holding details screen, which handles depot details, fund order input, order check and savings plans, cannot be built or launched. It relies on helper types and members that do not match the app's real layout and id resources, screen tracking, logging, storage-permission handling, HBCI transaction execution and fragment transactions. The screen should use the app's actual services for each of these. It should still show the right view for the requested view id, submit checks and orders with the current account, and react to permission results. A test should be able to open it and see the stored holding.

Right now the activity gets everything it needs through members with unclear names. The layout is `findNullKeySerializer.asInterface.deka_details_base`, and menu ids come from `findNullKeySerializer.asBinder`. View ids come from `findMapDeserializer` with a `cancelAll()` accessor, and tracking goes through `JsonParser$Feature.cancel(nextValue.DEKA_DEPOT_BESTAENDE)`. The permission callback is `getShape.cancelAll`, with a `notify(int, getShape.cancelAll.cancel)` method. HBCI work runs through `_hasCreatorAnnotation.INotificationSideChannel()`, and the fragment transaction is a `setTransition` with `notify` and `INotificationSideChannel` calls. None of these line up with the services the rest of the app uses, so the screen cannot take part in the build or a Robolectric test.

The fix is to point each of these at the real API. Layouts, ids and strings come from `R`. The log tag comes from `LogUtils.getLogTag`, and tracking from `TrackingUtils.track(TrackingScreen.DEKA_DEPOT_BESTAENDE)`. The permission callback becomes `PermissionHelper.PermissionCallback` with `runPermissionAction`. The DENY dialog comes from `PermissionDialogFragment.show`, and `onRequestPermissionsResult` forwards to `getPermissionHelper().onRequestPermissionsResult`. The message handler becomes `onHbciPostExecute`. It compares against `HbciTransactionTaskManager.MSG_HBCI_OK` and dismisses progress with `BaseProgressDialogFragment.removeExisting`. Fragments are placed with `beginTransaction().replace(...).commit()`. View ids go through `DekaFragmentViewId`, using `getId`, `getIdFromIdValue` and `getTagName`.

I am not renaming everything, though. `findArrayDeserializer.cancelAll`, `getContentFilter`, `findTreeNodeDeserializer.notify`, `findReferenceDeserializer.notify` and `findEnumDeserializer.Default` are the callbacks that the fund fragments themselves declare. The order check fragment declares `INotificationSideChannel(BusinessTransaction, TanDialogFields)`, and the order input fragment declares `cancelAll(BusinessTransaction)`. So the activity keeps those method names and only switches their parameter types to `BusinessTransaction` and `TanDialogFields`.

For the two submission paths, I build the UI helper with `HbciTransactionTaskUiHelperImpl.create`, using the current account from `ArgHelper.getAktKonto(this)` and the "neu pruefen" or "neu einreichen" string. Both then go through `HbciTransactionTaskManager.getInstance().executeSingleTransaction`. The submit path first passes its params to `setTanDialogFields`. This matches the doc comment: the two paths differ only in the string and the TAN fields. Fragment factories that took the account id now get `ArgHelper.getAktKontoId(this)`.

There are edge cases to keep intact. `viewId` is static and is set from the intent only when there is no saved state. After recreation `currentFragment` is null, and the handler looks the fragment up by tag. So the tag passed to `replace` and the tag used for the lookup must both come from `getTagName()` on the same `DekaFragmentViewId`. A missing `VIEW_ID` still falls back to FONDS_ORDER_INPUT. EXIT or an unknown id still leaves a null fragment and ends with RESULT_OK. On DENY, the dialog is still tagged "OP_EXTERNAL_STORAGE". The ALLOW branch is untouched. I still need to check that `DekaFragmentViewId` actually offers `getId`, `getIdFromIdValue` and `getTagName`. I also need to check that the base class exposes `setHbciUiHelper` and `getHbciUiHelper`, and that `PermissionHelper.PermissionCallback.Action` has ALLOW and DENY.

The test should launch the activity with an account id of 5, a holding id of 7 in INTENT_ACCOUNT_ID_CONTENT, and a `VIEW_ID`. It should register a matching `Konto` in `DataManager`, and swap the holdings adapter by reflection, because the real store cannot run on the JVM host. It should then assert that the shown fragment is the depot details fragment and probably that it displays the stored holding. The teardown must reset the adapter and the account list so that later tests start clean.